Local variable names in the main activity make the code hard to follow. A fragment transaction is called `fm`, which reads like a fragment manager. Three different server responses (profile, check-in, check-out) are all called `mCommon`. The login intent is named `LoginPage`, capitalized as if it were a class. A shared helper has the same problem: a version code is stored in a variable named `versionName`, and a login intent is named `intent1`. These names should say what each value is, so readers stop misreading them. Behaviour must stay exactly the same.

The bottom-navigation listener in MainActivity calls `fragmentManager.beginTransaction()` and stores the result in `fm`. It then calls `addToBackStack`, `replace` and `commit` on it. Each of those is a FragmentTransaction method, but `fm` is the usual shorthand for a FragmentManager. Worse, `fragmentManager` is used three lines later for `findFragmentById`. Someone skimming the code can easily think the two are the same object. The resume-time block that shows the dashboard when the frame is empty repeats the same pattern. I'll call both `transaction`.

The three Retrofit callbacks each assign `response.body()` to `mCommon` and then read `.common` into `commonResponse`. So the name `mCommon` hides what the body actually is. It also wrongly suggests a member field with the `m` prefix, when it is a local. In the profile callback that body also has `android.version`, `android.forceUpdate` and `user.checkIn/checkOut`, so it is clearly more than a "common" wrapper. I'll name them `profileResponse`, `checkInResponse` and `checkOutResponse` after the call each one belongs to. `commonResponse` already fits, so it stays. While I'm in the profile block I'll drop the redundant parentheses around `user.checkIn` and `user.checkOut` in the `Preferences.putBoolean` calls. That has no effect on evaluation.

In the logout path, `LoginPage` is an Intent local written in PascalCase, which looks like a type reference. `loginIntent` is clearer. The logout helper in CommonMethods has the same shape with `intent1`, and the name `intent1` only exists because `intent` is already taken by the service intent above it. Using `loginIntent` there as well keeps both logout flows consistent. `getVersionCode` in the same class returns `packageInfo.versionCode` through a variable called `versionName`. That is actively misleading, because version name and version code are distinct concepts in Android. MainActivity compares `android.version.toInt()` against `versionCode`, so the helper's internals should use that term too. The -1 fallback on `NameNotFoundException` stays as it is.

I considered going further: pulling the four repeated `replace`/`commit` branches into one helper, or moving to the support fragment manager. Either would change structure or behaviour. The goal here is readability only, so I'll keep every call, branch and order the same and touch names alone. The comments around these blocks still describe the code accurately after the renames, since they refer to behaviour, not variable names.

The edge cases here are about shadowing and scope, not logic. `transaction` must not collide with anything in the listener lambda or in the resume method. Each new response name is local to its own `onResponse`, so reusing a pattern across callbacks is fine. In CommonMethods, `loginIntent` sits next to the existing `intent` in the same lambda, so I need to confirm no other `loginIntent` is declared there. Each rename is purely lexical, and the compiler will flag any reference I miss. I'll still search the file for leftover `mCommon`, `fm.` and `LoginPage` uses.

There is no new behaviour to test. The useful checks are that the project compiles and that existing flows still work. Tapping each tab should still swap the frame, and an empty frame on first tap should still add to the back stack. A profile response with a higher version should still show the update dialog and store the check-in/out flags. Logout should still clear preferences and land on the login screen with the task finished.